The screen walk-through driven by `Start` does not capture what each screen really looks like. Server replies and images come in on other threads, and the splash ad's countdown has already run down by the time a screen is captured. Each screen should show its loaded data, and the splash ad should still show "3".

Right now each screen in the loop is built with Robolectric, and then the main looper is idled for five seconds of virtual time. After that comes `show(screen, activity)`, and then the next started activity is read. This goes wrong in two ways. The server replies and images arrive on real background threads, so idling virtual time alone does not give them time to finish, and their callbacks are probably not posted yet. The five-second jump also runs the splash ad's countdown out before the screen is captured.

So before capture I sleep a little real time and idle the main looper in small steps: 30 rounds of 50 ms sleep followed by a 10 ms idle. That lets the worker threads deliver, while the clock only moves on by about 300 ms, so the countdown still shows 3. The five-second idle moves to after `show`. Timers such as the ad's countdown then still fire and start the next activity, and `getNextStartedActivity` picks it up.

A fixed sleep is a guess. If a reply takes longer, the screen is captured before the data arrives. A wait on a condition, like the tests' waitFor, would be more robust, but the loop has no one condition that fits every screen.